Two test classes each keep their own private helper for reading the colour of a pixel from the last drawn frame. The copies differ slightly: one subtracts the camera offset, the other does not. I want a single shared way to read a screen pixel, so the test helpers stop drifting apart.

In MapTest, a static pixel(x, y) takes map coordinates. It subtracts Hero.cameraX and Hero.cameraY itself, reads one pixel from game.buffer on the game thread through Phone.onGameThread, and masks the result to RGB. EventTest has a near copy, shows(x, y, rgb), which takes screen coordinates and returns a comparison. The getRGB and masking logic is duplicated, and the two helpers disagree about coordinate space, which makes mixing them easy to get wrong. I'm adding one helper to Phone that works in screen coordinates, pixel(x, y), since Phone already owns onGameThread and can reach GameScreen.game.buffer.

Screen coordinates are the simpler contract. EventTest already passes screen positions, and the camera subtraction should stay visible at the call sites instead of being hidden in a map-space wrapper. So in MapTest's decoration test I subtract the camera offset explicitly. I compute the x once and subtract Hero.cameraY for each row. I read Hero.cameraY after each place(...), but Hero.cameraX only after the first place(...), and I reuse that x after the second placement. The assertions should keep checking the same colours at the same map points: 0x2E8B57 for the decoration, and 0xC83C3C for the hero in front of it. I then delete both old helpers.